The main activity has gathered clutter that makes it harder to read and maintain. It has imports nothing uses, casts on values that already have the right type, and an Android version check nested inside an identical one. Several catch blocks call getMessage() and throw the result away. Some names mislead: a variable holding a picked file's name is called "font", and one holding a remapped key code is called "asciiCode". I want this cleaned up with no change in behaviour, so the file says what it actually does and future edits are less error-prone.

The activity does several separate jobs. It registers asset path handlers from a list of AssetMapping entries. It enters picture-in-picture with a fixed 16:9 ratio. It loads a picked playlist file and passes its stripped name to the web page through pickInternalFileCache. In dispatchKeyEvent it remaps gamepad buttons to DPAD and BACK key codes. All of this works. The trouble is how it reads: the code carries leftovers that suggest meaning it does not have, so a reader has to stop and work out that they do nothing.

The clearest case is the catch blocks. Calls like ex.getMessage() and e.getMessage() compute a string and drop it, so they log nothing and recover nothing. A reader could take them for error handling. I will delete them. Where a block has nothing else in it, I will name the exception variable "ignored" so that swallowing it is plainly on purpose. Where a block also calls showToast, and in the loadFileContent path that rethrows, I keep the rest of the body exactly as it is. Only the dead call goes. I am not adding logging or new handling, because that would change behaviour and this work should not.

The picture-in-picture code checks Build.VERSION.SDK_INT >= O in the outer if together with the FEATURE_PICTURE_IN_PICTURE check. It then checks the same SDK condition again inside. The inner check can never fail, so I will flatten it and keep the outer condition, feature check included, unchanged. Mapping handlers to AssetPathHandler goes through local variables with (String) and (AssetLoader) casts. I plan to pass mapping.path and mapping.loader directly. That only compiles if those fields are already declared with those types, so I need to confirm that on AssetMapping before dropping the casts. The same kind of cast removal is happening on the channel fields in PlayerActivity, and the same dead getMessage() call is removed from the catch block of AssetWebViewClient, so the cleanup is consistent across files.

The renames are there for honesty. "font" holds a file name with quotes removed and the extension cut off, so it becomes fileName. The comments about the single-quoted JavaScript literal and the > 0 check still describe the logic correctly and stay. "asciiCode" never holds an ASCII value; it holds an Android key code that replaces the event's own key code, or zero to pass the event through. I will rename it remappedKeyCode everywhere, including the comment before the final dispatch. The WeakHashMap and SharedState imports appear unused. I need to check that nothing left in the file refers to them before removing them, or the build breaks.

The edge cases are whatever the existing logic already handles, and none of it should move. The check stays lastIndexOf('.') > 0, so ".m3u" remains ".m3u" while "list.m3u" becomes "list". BUTTON_A and BUTTON_B are still remapped on both down and up. L1 and R1 are still remapped only on ACTION_DOWN. A zero code still lets the original event through untouched. When I rename the variable I have to be careful to catch every assignment inside the switch, so none is left on the old name.

Tests should fix the current behaviour in place, not new behaviour. In dispatchKeyEvent, BUTTON_A should reach super as DPAD_CENTER and BUTTON_B as BACK on both actions. L1 should become DPAD_LEFT and R1 DPAD_RIGHT on down, with their up events passing through unchanged. The file-name stripping should be tested with quotes, a normal extension and a leading-dot-only name. It is also worth confirming that handler registration still builds one AssetPathHandler per mapping.